The test helper that feeds a picture to the camera as a preview frame pushes each frame in straight away, even when the preview is still handling the previous one. A test that shows several frames in a row can lose frames or behave differently from a real device. The helper should deliver a frame only once the preview has finished with the last one, as a real camera would.

Right now `showFrame(ToeonCamera, Bitmap)` rotates the upright bitmap by the negative of `getFrameRotation()`, converts it with `nv21`, and calls `invokePreviewCallback` on the shadow camera at once. The preview callback the app registers probably keeps a `busy` flag and drops or skips frames while it is still processing one, which is likely work done off the main thread. A back-to-back test call can therefore hit a busy callback and quietly lose the frame. That does not happen on a device, where a new frame arrives only after the old one has been dealt with.

I will read the registered callback from the shadow camera's `previewCallback` field with `ReflectionHelpers`. Before invoking the callback, I will use the existing `idleUntil` helper to wait until its `busy` field reads false. Reflection is needed because neither the shadow nor the callback exposes these fields. The wait can throw `InterruptedException`, so the camera overload declares it. The activity overload widens to `throws Exception`, since `camera(activity)` already throws `ReflectiveOperationException`. Callers of the activity overload probably need their throws clauses checked. A test should show two frames in a row and confirm that the second one is processed, not dropped.